After the device reboots, the daily 8:00 Tweakyfai reminder is not restored. The boot handler re-arms the alarm for the water reminder receiver instead of the daily reminder, so users stop getting their daily reminder until something else reschedules it. The daily reminder should resume on its own after a reboot.

In `TweakyfaiDailyReminder.onReceive`, when the action equals `android.intent.action.BOOT_COMPLETED` (compared ignoring case), the code calls `NotificationScheduler.setReminder` with `WaterRemainderReceiver.class`, 8, 0 and request code 90004, then returns. So the boot path arms an alarm aimed at the water receiver, and nothing re-arms this class. The comment even notes this as "rather than this class". This looks like a copy-paste slip from the water reminder code. The fix is to pass `TweakyfaiDailyReminder.class` and keep the time and request code 90004, so the alarm matches the one scheduled elsewhere for this reminder. The comment needs updating to match.

It is worth checking that 90004 is not also used by the water receiver's own boot handling. Because a pending intent is probably keyed by component and request code, that overlap probably causes no conflict, but I'll confirm. A test should send a BOOT_COMPLETED intent and check that an alarm at 8:00 with code 90004 is set for `TweakyfaiDailyReminder`.